The visual query builder's preference keys, such as "vqb.save.query.always", "vqb.add.aliases.always", "vqb.use.name.fq" and "vqb.auto.create.joins", are typed as string literals in many separate classes. A single typo would silently read or write the wrong setting. The keys should be defined once and shared, so every reader and writer is guaranteed to use the same name.

Today VQBEditorPresentation checks the literal "vqb.save.query.always" to decide whether to skip the save confirmation dialog and treat the answer as YES. When the user ticks the toggle and answers YES, it writes that same literal back. The other keys are repeated the same way elsewhere. VQBPanelProperties uses them both as property descriptor ids and as preference keys, and VQBContentProvider, VQBQueryParser, VQBUtils and QueryTableAddCommand read them too. Nothing ties these copies together, so renaming or mistyping one breaks a setting without any error. I will use named constants in VQBConstants, for example PREF_SAVE_QUERY_ALWAYS, so the compiler ties every use together.

The string values must not change. Otherwise users lose the preferences they have already stored. The panel's descriptor ids must also keep equalling the keys, because setPropertyValue matches on id. Every file that uses a key needs the swap, and each file outside VQBConstants' package also needs the import. The stray //$NON-NLS-1$ marker in QueryTableAddCommand can go once its literal is gone. A test should check that each constant holds its old string and that toggling "always save" still skips the dialog.